When music is switched off on the home page, or when the home or game surfaces are torn down, the background music player is stopped and reset but never freed. Each toggle or surface recreation then leaves a native player behind. These players should be fully freed so audio resources don't pile up.

Right now the music toggle in HomePageLayout flips MUSIC. When it turns off, it calls stop() and reset() on the shared player from getMultimediaGame() and then calls setMultimediaGame(null). Turning it back on builds a new player when the reference is null. The same stop/reset/null sequence runs when HomePageSurface and MainGamePanel are destroyed. Reset returns the player to an idle state but keeps its native resources. Dropping the reference without releasing them leaks one player per cycle, and the system limits how many players can exist at once.

The fix is to add release() after reset() in all three places, before the reference is cleared. I'm keeping the existing null checks so an already-cleared player is never touched. I'm also keeping the call order, since release must come last and nothing may use the object afterward. I'm not switching to pausing and reusing one player, because every caller already expects to create a fresh player on the next start. A test should repeatedly toggle music and recreate the surfaces, and confirm that playback still resumes and nothing calls methods on a released player.